When SetProgress on CircleProgressBar is called again while an earlier animated progress change is still running, both animations keep writing progress. The bar can then flicker or settle on a stale value. Only the newest call should determine the final progress.

Right now SetProgress builds a fresh AnimatorSet for each animated update, with the fill-circle animator and optionally the scale-down/scale-up pair. It starts the set and keeps no reference to it. A second call made before the first set finishes starts another set, and the two race over progress. Whichever finishes last wins, which may be the older target.

I'll keep the running set in a nullable field and call end() on it at the top of SetProgress, before the clamping. I prefer end() over cancel() because end() jumps the earlier animation to its final state and fires its end callbacks. The previous target is then fully applied and any scale animation is not left half-shrunk. After that the new set starts cleanly. The non-animated branch assigns progress directly, and ending first keeps a stale animator from overwriting that later. A test should call SetProgress twice in quick succession and check that the final progress equals the second, clamped value.